The tour adapter and its sibling adapters call library methods through short, unclear names such as e(), Glide.b(...).a(...).c().d(), Palette.a(...).a() and palette.a(...)/b(...). These don't match the public APIs of RecyclerView, Glide and the support Palette, so the code is hard to read and likely won't build against the published libraries. Tour rows should keep their current behaviour: clicks report the row position, images load with a placeholder and centre crop, and the info background is tinted from the image's colours, all through readable, standard calls.

In TourAdapter, the view holder's click handler forwards the click and e() to the OnItemClickListener. The bind method builds a Glide request with a chain of one-letter calls ending in a custom ImageViewTarget<GlideDrawable>. After a load, extractPalette casts the drawable to GlideBitmapDrawable, builds a Palette and samples a colour, using the dark background colour as the fallback. The sibling adapters (PlaceAdapter, TourEventAdapter, TourFeatureAdapter) use the same pattern and need the same treatment, along with their imports, base class and overridden method names.

I am mapping each call to its public name one-for-one and keeping the chain order unchanged, so behaviour stays the same. The holder position becomes getAdapterPosition(). The request chain becomes with(context), load(url), placeholder(R.drawable.media_placeholder_path), crossFade(), dontAnimate(), centerCrop(), and finally into(target). The bitmap comes from getBitmap(), and the palette comes from Palette.from(...).generate(). I am not restructuring the chain or changing the target. Any tidy-up beyond naming would be a separate change. This adapter has no signature() step, unlike TourFeatureAdapter, so cached results still depend on the URL alone.

The palette sampling needs care. The first sample is vibrant and the second is muted, and the second runs only when the first returns the background colour. I read the two sampling calls as getVibrantColor and getMutedColor in that order. Swapping them would quietly change the tint. Both calls share the same fallback, so the stored colour can still end up as the background colour. A test should check three things: a row click reports the holder's adapter position, the load applies the placeholder and centre crop, and with no vibrant swatch the muted colour, or else the background colour, is stored on the tour's media.